The generated entity adapters (ServiceOfferingAdapter, WaitListEntryAdapter, CertificationAdapter, the license-related adapters and the rest) still wrap every entity read in a try block that catches AppException and rethrows it as AppRuntimeException. The entity operations they call now probably declare only InformationalException, so those handlers are dead code or stop the build. They should be cleaned up so the adapters compile and only handle what the entity layer can actually throw. Callers must still see AppRuntimeException when an InformationalException occurs, and the returned lists must not change.

Each lookup method in ServiceOfferingAdapter follows the same pattern. Apart from readAll, it fills a key struct, such as the name key, the end-date and status key, or the provision-method key. It calls the matching operation on entity(), for example readAll, searchByName, searchByNameOrUnitOfMeasure or searchServiceOfferingsForCaseParticipantRole. It returns dtls.items(). Around the call sit two catch clauses, one for AppException and one for InformationalException. Both do the same thing: wrap the exception in an AppRuntimeException and throw it. The same two-clause shape appears in many other adapters across the cpm and waitlist packages.

The AppException clause is the problem. My understanding is that the entity operations these adapters call no longer declare AppException. If AppException is still a checked exception, Java rejects a catch for it when nothing in the try body can throw it, so these clauses stop the build. Even if they happened to compile, they would be misleading, because they suggest a failure mode the entity layer no longer has. I should still confirm the current signatures of the entity interfaces before relying on this. If AppException has become unchecked instead, removing the clause has a side effect: such an exception would reach callers unwrapped rather than as AppRuntimeException. That needs a look, because it would change what callers observe.

I will delete only the AppException clause in each method and keep the InformationalException clause exactly as it is. Once no clause names AppException, the import becomes unused, so I will drop it too. I considered collapsing the handling into a single multi-catch or a shared helper in EntityAdapter. That would be a wider refactor of generated-looking code, and it would not be needed to fix the compile problem. Keeping each method's shape and removing only the dead branch keeps the change mechanical and easy to review across so many files.

The same edit has to be applied in every adapter that follows this template. That covers the other ServiceOfferingAdapter search methods, WaitListEntryAdapter, CertificationAdapter, the payment-frequency and roster adapters, TaxonomyVersionAdapter, PaymentOptionsAdapter, CharacteristicAdapter and the license-keyed adapters, and probably more beyond those. A project-wide search for "catch (final AppException" in adapter classes should find the rest. Any file I miss will either keep failing to compile or keep an unused import.

The tests should pin down that each adapter method still returns the items from the entity's dtls list for the given key values. They should also check that an InformationalException raised by the entity still reaches the caller as an AppRuntimeException with the original as its cause. A clean compile of the whole module is the main check that every stale AppException handler and import is gone.